When the frame-cache worker thread is interrupted while waiting for the consumer to advance, it currently dies by throwing. That path only logs and skips the cleanup that releases pending frames, so bitmaps stay held. An interrupt should end the worker cleanly, still release pending frames, and keep the thread's interrupt status.

Right now the worker loop in TaskRunnable waits on cache.pending in 200 ms slices whenever the queue is full and the head frame equals progress. If that wait throws InterruptedException, the code wraps it in a RuntimeException. As the existing comment says, that ends up in the outer catch, which only logs and never reaches the block that releases pending frames. The interrupt status is also lost, because wait clears it when it throws InterruptedException. I'd rather not move the release into a finally: that changes the structure more broadly and needs a look at what the outer catch assumes. A local flag is smaller.

So I restore the flag with Thread.currentThread().interrupt() and set an interrupted local. The inner while condition checks the flag first so the wait loop exits, and right after the inner block the outer loop breaks. Execution then falls through to the release code the comment refers to, as it does on a normal shutdown. The flag is declared before the outer loop so it persists. A test should interrupt the worker while it waits on a full queue. It should assert that the pending frames are released, that no exception escapes, and that the thread's interrupted flag is still set.